Code that touches stored user settings is cluttered with redundant casts. Every read or edit of `userModel.preferences` (and `userPreferences`) first casts it to `SharedPreferences`, even though the field already serves as one. The casts make the preference-handling code harder to read and hide what it actually does. The goal is plain field access everywhere, with stored values and behaviour left exactly as they are.

In the price response listener, each preference write wraps the field in a cast, as in `((SharedPreferences) userModel.preferences).edit()`. This happens for `is_register` when status is 1, and for `price_label`, `off_price_label` and `ref_count` when the response values are non-empty. The same pattern repeats in other places: the JSON callback, the splash activity, the multi-callback and the social link listener. Calling `edit()` and `getString()` directly only compiles if the field is declared as `SharedPreferences`. I should confirm how `UserModel` declares `preferences` and `userPreferences`. If they are typed loosely, the declaration has to be tightened so the casts can go.

I'm dropping the casts rather than adding helper methods on `UserModel`. The goal is readability with the smallest behaviour risk. Helpers would change every call shape and widen the review. The conditions stay as they are, including the rule that other statuses never clear `is_register` and that empty labels keep the old value. I'll apply the same cleanup to the `BaseActivity` cast on `commonMethods2.activity` in the splash activity, which depends on how that field is typed. A test should pin down the writes: status 1 sets `is_register` to true, a non-empty `price_label` is stored, and an empty one leaves the previous value in place.